The BetterPVP module sessions (entity info, item tooltip, notifications, status effects, armor status) and the client events listener read their profiled config values through a clumsy pattern. Each option is cast to a raw `ConfigOption`, and the result is cast back to `Integer`, `Boolean` or `Double`. This hides type mismatches until runtime, causes unchecked/raw-type noise, and makes every getter harder to read. The getters should read their options in a type-checked way, so the compiler catches a wrong value type. Each getter must still return the same value as today.

Right now every getter in `EntityInfoSession` that reads a `BetterPVPProfiledConfigOptions` constant follows the same route: `betterPVP.getHudConfigs().getClientConfigManager().getEffective(...)`, with the `BetterPVPProfiledConfigOptions` constant cast to a raw `ConfigOption` on the way in. The `Object`-ish result is then cast to a boxed type on the way out. `getEntityInfoStay` and `getEntityInfoEffectsScale` cast to `Integer`. The boolean getters cast to `Boolean`. `getEntityInfoMaxHearts` casts to `Double`. `getEntityInfoDistance` goes further with `(double)(Integer)`. The raw cast throws away whatever type parameter the option carries, so the outbound cast is just a guess the compiler cannot check. The same pattern runs through `ItemTooltipSession`, `NotificationSession`, `StatusEffectSession`, `ArmorStatusSession` and `BPVPClientEventsListener`.

The cause is simply that the call sites opt out of generics. `getEffective` probably takes a typed option and returns its value type. The option constants are probably declared with their value type too. Given that, the raw cast is what forces the downstream cast, and removing both lets inference do the work. I will pass the constant straight to `getEffective` and return its result directly. Unboxing into the primitive return type is handled by the assignment conversion at the `return`. That leaves the `ConfigOption` import unused, so it goes away in each file.

I could keep the casts and suppress warnings, or add small typed helper methods on the session base class. Suppression keeps the runtime-only failure mode. A helper would just add a wrapper around a call that is already generic. The direct call is the smallest change and reads the most plainly, and it matches how every other session gets touched. The behavior of each getter does not change. Each one still hits the same option through the same manager. Only the compile-time typing is different.

`getEntityInfoDistance` is the one case to look at carefully. The old code unboxed an `Integer` and then widened it to `double`, so the option is probably integer-typed. Returning the inferred `Integer` from a method declared `double` is legal: assignment context allows unboxing followed by widening primitive conversion. The returned value is therefore the same number. The other getters return exactly their option's type, going from `Boolean` to `boolean`, `Integer` to `int`, and `Double` to `double`. If any constant were declared with a mismatched type parameter, the code would now fail to compile rather than throw a `ClassCastException` at runtime, which is the point. I still need to check that each constant's declared type really matches, especially `ENTITY_INFO_MAX_HEARTS` and `ITEM_TOOLTIP_TIME` as doubles. A null effective value would still throw on unboxing, same as before.

Beyond this file, the identical cleanup applies to the other sessions and the listener. In the listener, `handleRenderStatusEffectOverlay` ORs the super result with `STATUS_EFFECTS`, and that still needs a boolean-typed result. I should also search the rest of the project for remaining `(ConfigOption)` casts on `BetterPVPProfiledConfigOptions` constants so the pattern is gone consistently. Each file's now-unused import has to be dropped too.

For testing, the main guarantee is compilation itself. Beyond that, a test should set known values for a few options through the client config manager, including an integer distance, a double max-hearts and a couple of booleans. It should then assert that the getters return those values. In particular, `getEntityInfoDistance` should yield the integer setting as an exact double.